History list rows (and other app-list rows) misbehave when an entry has no icon or no type. A recycled row keeps showing the previous app's icon, and tapping an entry whose type is missing crashes the app. Rows without an icon should show the default logo, and typeless entries should simply do nothing on tap.

In HistoryListAdapter's bind, the icon is only touched when entry.getIcon() is non-empty, through ImageLoader.load with R.drawable.logo as the fallback. When the URL is empty, nothing resets holder.icon, so a recycled view keeps the last image it showed. The click handler switches directly on entry.getType(). A Java string switch calls hashCode on its argument, so a null type throws a NullPointerException.

I add an else branch that sets R.drawable.logo, matching the placeholder ImageLoader already uses. For the switch, I wrap the type in String.valueOf. That turns null into the string "null", which matches neither "quick_app" nor the other cases, so the click falls through harmlessly. This is cheaper than adding a separate null guard and keeps the switch shape. The sibling adapters need the same two fixes. A test should bind a null-type entry, click it without crashing, and check that a recycled row with an empty icon shows the logo.